The link card helper that decides whether a channel or feed allows comments and wraps link previews in a card is hard to read and maintain. Its imports and calls use short, unclear names for the Kotlin runtime's null checks and unit value and for the AndroidX view helper. A reader cannot tell what those calls do without looking them up. I want this class to use the real, readable Kotlin runtime and AndroidX names, like the rest of the code being moved over, with behaviour unchanged: the same permission answers, null checks and card styling.

Today LinkCardHelper imports `d.g.m.t`, `kotlin.a0` and `kotlin.h0.d.l_2`, and the public methods start with `l_2.g(x, "x")`. The permission methods first reject a null `chat`, then ask `PermissionChecker` about "canCommentOnChannel" or "canCommentOnFeed". `createChannelComponent` and `createPostComponent` reject a null `parent` (and a null `post`). `wrapInLinkCard` checks both arguments. If the view is not already a `CardView`, it builds a card with margins of `dpToPx(4)`, assigns a local `a0.a`, and calls `t.x0(card, dpToPx(4))`. These names say nothing on their own. You have to know that `l_2.g` is the parameter null check, `a0` is Kotlin's unit type, and `t.x0` sets elevation.

The fix is to switch to the names those calls really mean: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `kotlin.Unit`, and `androidx.core.view.ViewCompat` with `setElevation`. I could keep the short aliases and add comments, but the sibling classes are getting the same treatment. The delete mappers move to RxJava's `Function` and `apply`, and the GeoMap handlers move to `Lambda` and `Function1`. Doing the same here keeps the codebase consistent and lets the IDE resolve real library symbols. Rewriting the class in Kotlin would remove the explicit null checks entirely, but that is a bigger step than this renaming calls for.

Behaviour has to stay the same. Each null check still throws on a null argument and still reports the same parameter name string. The permission calls keep their exact arguments, including the `4, null` defaults. Elevation is still `dpToPx(4)`. The `Unit` local in `wrapInLinkCard` is unused either way, and I leave it in place. One thing to watch: a few spots in this class don't map cleanly to a named member. The `post` check in `createPostComponent` and the `Unit` access both need a look, and I should confirm they compile against the real stdlib rather than assume they do.

Beyond this file, every class that still imports the short aliases has to be converted. That includes the `Function1` implementers, the function-reference wrappers now extending `FunctionReferenceImpl` with `invoke`, and the RxJava subject types. Otherwise the two naming schemes will coexist. It is worth checking that callers of the converted classes agree on method names, since some move from `l` or `f` to `invoke` or `apply` and others keep `l`. The build also needs the Kotlin stdlib and AndroidX core on the classpath.

Tests should pin the observable behaviour so that renaming cannot drift it. Passing null to `isChannelCommentable`, `canWriteFeedComment`, `createChannelComponent` or `wrapInLinkCard` should throw, naming the right parameter. `createChannelComponent` with a null entity should return null. `wrapInLinkCard` given a `CardView` should return the same instance. Given a plain view, it should return a card with 4dp margins and 4dp elevation.